The permission-result handler used by the base activity, fragment and bottom sheet is called `ResultReceiver`. That name hides what it does, and it clashes with other `ResultReceiver` classes in other packages. Some comments also point to unclear names such as `S.a`, `h()` and `androidx.core.app.a_2.b`. The permission handling should read plainly, so that maintainers can follow how grant, rationale and permanent-denial results reach the views without guessing.

Right now `BaseFragment.onViewCreated` registers a `RequestMultiplePermissions` launcher with `new ResultReceiver(this)`. `BaseActivity` and `BaseBottomSheetFragment` do the same through their own constructor overloads, and each overload sets `kind` to 1, 2 or 3. The class name says nothing about permissions, and the Home tab and media picker each have their own `ResultReceiver` elsewhere. I am renaming it to `PermissionResultCallback`, which matches the `ActivityResultCallback` it implements. Behaviour does not change: the same constructors, the same `kind` values, and a new launcher registered on every view creation.

This is a pure rename, so every import and constructor call in the three base classes has to change, along with the doc comment in `MultiCallback` that refers to it. I am also fixing the comments. In `BaseFragment` I describe the lifecycle observer instead of `S.a`. In the callback, `onAllGranted` becomes `onPermissionsGranted`, and the `h()` and `a_2.b` references become `getActivity()` and `shouldShowRequestPermissionRationale`. In the bottom sheet, `UserInitedUiInitiator` gets a clearer name too. Other users of the old name still need a look. A test should check that an empty or fully granted result still calls `onPermissionsGranted`, and that denied entries are still split into rationale and permanently denied.